Several view-binding classes, including VisitReportDetailFragment_ViewBinding, look up their views through a ViewFinder helper, and the package differs from file to file (binding.internal, binding.support, binder.internal). These classes already implement butterknife.Unbinder. Every binding class should use the standard ButterKnife internal helper for lookups and casts, so the code compiles against a single library and behaves the same everywhere. Field assignments, resource IDs, description strings and click wiring must stay as they are. Missing or mistyped views should still fail with the same descriptive messages.

Right now VisitReportDetailFragment_ViewBinding imports ViewFinder from binding.internal. It calls findRequiredViewAsType for the TextView, LinearLayout and RelativeLayout fields, and findRequiredView plus castView for mTvReview. That view is also stored as reviewView and given a ReviewClickListener. The class implements butterknife.Unbinder, yet its lookups go through a ViewFinder whose package changes from one binding class to the next: binding.internal here, binding.support and binder.internal in others. That mix is the problem. These helpers probably don't all exist, or don't match, and it leaves the binding layer split between two libraries.

The fix is to point every call at butterknife.internal.Utils, since the project already depends on ButterKnife through Unbinder. The method names and argument orders are the same: source (or the view, for castView), id, description, and for the typed calls a Class. So the switch is an import change plus a receiver rename, and the call shapes stay as they are. The alternative is to unify on one ViewFinder package, or to write a local helper. That would keep a parallel copy of code ButterKnife already ships, and the mismatched packages suggest there is no single ViewFinder to unify on.

The one delicate spot is mTvReview. It is looked up once with a description covering both the field and the onClick method, then cast. The same View instance has to be cast, stored in reviewView and given the listener. I keep the order as it is: find, then castView, then store, then set the listener. That way a failed cast still reports "field 'mTvReview'", and a failed lookup reports the combined string. Utils.castView should throw with the same kind of message a ViewFinder would, but I still need to check the exact exception text if anything relies on it.

Other binding classes need the same change: CycleReportDetailActivity, AddReportsActivity, ManageMembersActivity and others. Each has the combined field-and-click pattern for a toolbar-left view. I also need to check that no remaining file still imports a ViewFinder. I also need to confirm the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType and Utils.castView with these signatures. The unbind method is outside this edit, so I leave it alone.

A test should inflate the fragment's layout and run the binding. It should assert that every field is non-null and of the declared type. It should check that clicking mTvReview reaches target.onClick. It should also confirm that a layout missing report_detail_tvReview fails with a message naming the field and the method.